When settings are saved, every existing key line in the INI file is rewritten, even keys the program never changed. Quotes, inline comments and other formatting on those lines get lost or normalized. Saving should leave untouched keys exactly as the user wrote them, and only rewrite the lines of keys whose values were actually set. That way hand-edited files survive a save intact.

Right now save() walks originalLines and, for any key line whose section and key exist in data, always builds a new line from the indentation, the key and sec.get(rawKey). Since load() fills data with every key it reads, that means every known key line gets regenerated. The original text after the key, such as quotes or a trailing comment, is replaced even when the value never changed. I could compare the stored value against the parsed value of the line. But parsing normalizes quotes and comments, so equality wouldn't prove the line is byte-identical. Tracking intent is simpler and exact.

So set() records "section]key" in a HashSet, which I'll call changed. In save(), a matching key is still marked in written, so it isn't appended again at the end. If the key isn't in changed, the line is added verbatim and the loop continues. Setting a key to its current value still counts as a change and rewrites the line, and I think that's acceptable. Tests should check two things. First, an unchanged quoted key with a comment comes out identical after save. Second, a changed key's line is rewritten with its indentation kept.